The preventive-maintenance dashboard tests cover only opening a service from the list; nothing checks the status filter on the current services list. We need a test that signs in, opens the filter, narrows the current services to a single status, and confirms that only the matching service stays listed, showing the expected service in its title. Unticking that status again should bring back every current service. Without this, a change to the filter dialog or to how the list applies it could quietly break filtering, and nothing would catch it.

Today the test class has one private helper, list, which walks the activity's support fragments. It picks the fragment whose class matches the requested type exactly and whose view exists, then returns the rv_pm RecyclerView. The exact class match matters, per the comment, because the history list is a current list without its filter. The existing test uses this helper to wait for rows and open a service. To drive the filter, though, I need the fragment itself, not only its RecyclerView. The filter is opened from the fragment's iv_filter and probably lives in its child fragment manager under the tag "pm_filter".

So I'll split the helper. A new fragment helper returns the first fragment of exactly that class, whether or not it has a view yet. list keeps its behaviour by calling fragment and returning null when the fragment or its view is missing. I'd rather split it than copy the loop into the new test. It keeps one definition of "the current list fragment", and the polling in Await.until still tolerates a fragment that hasn't inflated yet. An openFilter helper clicks iv_filter and waits until the "pm_filter" child fragment exists and has a view, because the dialog commits asynchronously. Then it returns that view so the checkboxes can be clicked.

The test signs in as 106, then waits for the current list to exist and hold 2 items. It opens the filter, clicks cb_select_all to clear everything, ticks cb_in_progress, and applies with tv_apply. It waits for the count to drop to 1. The count alone doesn't prove the right row survived, so I measure and lay out the RecyclerView at a fixed 540 by 960 size. That way Robolectric actually binds a child, and I can assert that the first row's tv_title ends with " 7702". I'm relying on the fixture for user 106 to have one in-progress service with id 7702. I'll confirm that against the test data. The rows reference is captured once and reused, on the assumption that the adapter is updated in place and the view isn't replaced. That also needs a check.

The second half reopens the filter and unticks cb_in_progress, which leaves no status ticked, then applies. It expects the count to return to 2. This pins down the edge case that an empty selection means no filtering, not an empty list. It also needs assertTrue imported. No production code changes. The test pins down the narrowing, the identity of the remaining row, and the empty-selection fallback.